Two things go wrong around the video spin screen. When an activity that has no previous queue posts the shared mini view as its go-back button, the bar is cleared, and regaining window focus does not bring the "Now ►" label back. In the search popover, text typed into the search field is not used when keywords are also chosen. Typed text should win, and chosen keywords should still work when nothing is typed. The seek bar's pause-and-seek window should also be pinned by tests so these regressions stay caught.

In `TubeActivity.makeMiniView` the shared static `mMiniVideoView` is rebuilt only when the activity's ActionBar differs from the static `bar2`. `bar2` remembers the last bar that posted the view. If `postMiniVideoViewAsGoBack` clears the custom view on that same bar, a later focus change finds `bar == bar2` and does nothing, so the label stays gone. I plan to widen the condition so the view is also rebuilt when the bar no longer shows `mMiniVideoView` as its custom view, or when a child is passed. I prefer this to resetting `bar2` wherever the bar is cleared, because it checks the real state of the bar rather than trusting a static that other paths can make stale. I also need to fix the comment above the method, which still says the passed child is ignored on later calls with the same bar.

In `SearchSettings` the Go handler reads the query through `aQuery.id(R.id.searchView).getText()` and then tests `skey != null`. `SearchView` is not a `TextView`, so that text probably never reflects what the user typed, and the typed path is effectively dead. I'll read the query with `getQuery().toString()` and take the typed path only when it has a length greater than zero. An empty field then falls through to the `selectedKeys` branch, which keeps the existing keyword behaviour and the comment's rule that only the keyword path dismisses the popover.

For the tests, the mini-view case should run inside the existing TubePackActivity scenario. It posts the go-back view, fires `onWindowFocusChanged(true)`, and asserts that the bar's custom view is the shared mini view again. The search case should reopen the popover, tap the "marathon" keyword, set the query to "trail", choose Google, press Go, and assert the started URL uses `q=trail`. That covers the case where typed text and keywords are both present.

The seek bar assertions pin behaviour I want to keep. Starting a touch on `seekDetail` pauses playback. Progress 0 maps to 5 seconds before the paused position, and progress 50 maps back to the paused position. Because MediaPlayer seeks asynchronously, both checks have to wait with `Host.idleMainUntil` rather than assert right away. The search-suggestion test for deleting and submitting filtered rows probably depends on related changes elsewhere, and I still need to check those separately.